The LAN dialogs still build their own room-waiting text (local IP and port) and their own close button for the IP-entry dialog, even though a shared set of composable dialog parts already covers these. The other dialogs are moving to those shared parts too, so these two pieces should use them as well, keeping wording and behaviour the same everywhere.

Today the room-waiting dialog in LanDialogs draws an inline Text that says the room is created, then shows the local IP from s.lanRoomAddress and the port 8888. The IP-entry dialog ends with button(closeIp, BoardConstants.ITEM_14_LABEL). Meanwhile ScreenContent picks a part by screenId and acts on the single state it is given, and its comment still says no caller builds it. I want the waiting text to come from ScreenContent(s.lanRoomAddress, 1) and the close button from ScreenContent(s.lanIpDialogVisible, 2). I call both with invoke(currentComposer, 0), as the other dialogs in this change do. I choose this over keeping the inline code or writing a new helper, because the shared class already holds these parts and the other dialogs are moving to it.

Some points need checking. Part 1 should probably render the same wording with the address and port 8888. Part 2 should probably only hide lanIpDialogVisible. If closeIp also cleared other state, that behaviour is lost, so I need to compare it with part 2. If nothing else uses closeIp, it may become unused. A test should pin down that the waiting dialog still shows the current address and the port. It should also check that the close button has the same label and hides the IP dialog.